The My Bookings presenter tests include a scenario that deletes a stored unit and checks that its notification is unregistered, its notification row is gone, and the remaining units are reported. It is one of several database-heavy scenarios across the suite (DAO round-trips, start-up into My Units, unit deep links, document scanning at check-in) that we are dropping together. Wanted: the presenter tests keep only the deep-link scenarios, with no leftover helpers or unused imports.

Today the presenter test seeds two units (AB12 as a pick-up, CD34 as a crossing) and a notification with id 41 for AB12 through the Room DAOs. It then calls deleteUnitFromDatabase on the unit it gets back from getUnitListFromDB. It asserts that unRegisterUnitNotification got 41, that getUnitNotification for AB12/7 is null, and that onUnitDeleted received only CD34. The small args helper, which pulls the single recorded call by method name out of calls, exists only for this test. So do the imports of UnitDbModel, UnitNotificationDbModel and assertNull, and the BFFApiService import probably has no remaining user either.

The same trim is happening elsewhere: the DAO round-trip test in the database test, the freight-driver and deep-link start tests, and the scanning parts of the check-in form test. So I keep this file consistent with that and don't rewrite the scenario in another form. I remove the test, the args helper and the imports that become unused. The setup that wires the presenter through fake(calls) stays, and so do the closeDatabase teardown and the remaining deep-link test. assertEquals and UnitModel stay imported, since the deep-link test probably still uses them. I should check that nothing else here calls args before deleting it.

The change is only a narrowing, so afterwards I just need to confirm that the file compiles without warnings about unused imports. The remaining deep-link test must still open the detail for the right unit id and release number. The database stays open and gets closed after each test.